The shared helper that applies an enter/exit animation after launching a screen should be called `ActivityUtils.applyTransition` throughout the app, not `applyAnimation`. The James feedback screen and the other screens that launch activities should use that name consistently, so the call sites match the helper's API.

Right now `PritavexCreateJamesFeedbackActivity` builds an intent with "arg-ui-animation-type" set to 0 in two places. One adds "arg-data" and calls `startActivityForResult` with `REQUEST_OPEN_JAMES`. The other adds "arg-james-try" and opens `PritavexChatActivity`. Both then call `ActivityUtils.applyAnimation(this, animation)`. The helper is being called `applyTransition` now, so every caller has to move to that name. I'm keeping the same arguments, the activity and the animation value, and not touching how the intents or request codes are built.

This is a pure rename at the call site, so I'll do the same in the record activity and the registration activity and in any other callers. After that, a project-wide search for `applyAnimation` should come up empty. I still need to check how `ActivityUtils` itself defines the helper: either it is renamed or it is kept as an alias. A compile of every module is the main check. A quick manual launch of each affected screen should confirm the transition still plays.